The photo plugin screen's message handler switches on bare numbers (95, 96, 89, 90) for the bulletin-board image upload and post-content results. The same kind of raw codes appear in the shared API runner and the common handler. Nobody can tell what a case means without tracing who sends it, and a typo or a reused number would send a result to the wrong branch without any warning. I want these message codes given shared, descriptive names that the senders and the receivers both use. Runtime behaviour should stay exactly as it is.

Right now the photo activity's handler treats `what` values 95 and 96 as the image-upload reply and the image-upload failure. It treats 89 and 90 as the set-content success and failure. The upload code path also posts 96 itself when `Cache.saveBitmap` throws an IOException. Only the comments in and above the cases explain what these numbers stand for. Meanwhile `ShangcheRunnableApi` sends codes such as 1/2 for login, 40/41 for logout and 3/4 for register. `ShangcheHandler` dispatches on the same literals. The numbering is a contract spread across several files with no single definition, and that is the real problem.

I plan to put named constants in one utility class in the utils package, alongside Cache, Data and Other. Every sender and every receiver will then reference the same symbol. I could declare local constants in each activity or handler, but that would copy the numbers again and keep the drift risk. An enum doesn't suit `Message.what`, which is an int. Switch cases also need compile-time constants, so the fields must be `static final int`. In the photo activity that means the four BBS upload and content codes. In the runner and the common handler it means the login, logout, register, points, verify-code, user-info and sign-in pairs, plus the rest in those files. I'll also fix the common handler's header comment, which still talks about asyncHttp results when the results now come from ShangcheRunnableApi.

The main edge case is value preservation. Each constant has to keep exactly the old number: 95, 96, 89 and 90 here, and the old ones elsewhere. Any sender I haven't converted yet will then still land in the right case. I also need every value to stay distinct, or the switch stops compiling. A test should pin down the numeric value of each constant. It should also check that a handled failure message still cancels the dialog and resets `mIndex` to 0. Other senders of 89 and 90 probably exist elsewhere and still need a look.